Several view holders build their layout params with the bare numbers -1 and -2 for width and height. One example is the assignment module card on the daily plan page. A reader has to know the framework's internal values to see that these mean fill-the-width and wrap-the-height. The wanted outcome is that these sizes read as named intent, so the card layout code is easier to follow and review.

In AssignmentModuleViewHolder, when the card is shown on the daily plan page, the code sets the bg_module_card background. It then creates a RecyclerView.LayoutParams with -1 and -2, zeroes all four margins through AppViewUtils.systemDpToPx, and applies the params to the root. The comment above already says the card fills the width and wraps its height. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just hide that meaning. I am replacing them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a helper or a local constant. The framework names are the standard way to say this, and behaviour stays exactly the same.

The same pattern shows up in VideoLessonViewHolder, LiveClassViewHolder2, DoubtClassViewHolder and SubjectTaskDescriptionDialog, the last using ViewGroup.LayoutParams. I am updating those together so the codebase stays consistent. Other places may use the same literals and still need a look. Because the values are identical, no new test is needed. Existing layout or UI tests should pass unchanged.